In the classify practice list, any section that comes after the 新规题 section can lose its title row and frame. This happens when its row is recycled from the 新规题 row. Every section other than 新规题 should always show its title and frame, however rows are reused.

Today `convert` in `ClassifyAdapter` sets the title text. When the item's title is "新规题" it calls `gone()` on `tvItemClassifyTitle` and `flItemClassify`, and for any other title it does nothing to their visibility. RecyclerView reuses holders, so a row that once showed 新规题 keeps both views hidden when it is later bound to a section such as 标志题. That is the cause: the branch changes state but the code never puts it back. The fix is an else branch that calls `visible()` on both views, plus an import of `visible`. I prefer this to resetting visibility at the top of `convert`, because each branch then states its outcome directly.

The test should build the adapter with 新规题 first and 标志题 second. It rebinds the holder from position 0 to position 1 and checks that both views are `View.VISIBLE`. The `rebind` test helper probably needs a look, to be sure it really reuses the same holder.